Two problems in the timer service. First, the foreground notification is started with an id that startForeground refuses, so the service does not come up as a proper foreground service. Second, when the minor-info fetch reports a minor with no time left, nothing happens. The user keeps playing until some later check catches them. A minor whose time is exhausted should be shown the limits page right away. If the app is in the background, the page should appear as soon as the app comes back to the front.

The service calls startForeground with an id of 0, and startForeground rejects 0 as a notification id. I'll give it a nonzero value and keep that value in the companion object next to sIsNppaEnable, so the number isn't buried in the call. I'll also leave a short comment saying why it must not be 0, so nobody later "tidies" it back.

In the fetch callback, remainTime is the server's seconds times 1000, and minorFlag is stored. A minor timer starts only when minorFlag is true and remainTime is greater than 0. Otherwise the code does nothing and waits for the next heartbeat. That is correct for adults. For a minor with zero or negative time it is wrong: no timer fires, and no limits page is shown.

I'll add an else branch for the case where minorFlag is true and remainTime is not positive. If FunnyActivityLifecycleCallback.isForeground is true, I call FunnyLoginManager.callMinorLimitsPage() directly. If the app is backgrounded, showing UI now would probably fail or be lost. In that case I set FunnyChannelManager.setRemainTimeEnd(true) so the resume path can show the page. I still need to confirm that the resume handling reads that flag and clears it. The alternative is to start a zero-length minor timer and let its expiry handle things. I'd rather not: it hides the intent, and it probably still hits the same background problem.

Edge cases: an adult with zero time must not see the page. A minor with time left must still get the countdown timer and not the page. Tests should pin all three branches: foreground minor with no time, background minor with no time, and adult. They should also check that the notification id passed to startForeground is nonzero. I'll update the file header to describe the new behaviour.